Inflating the fragment_find_order layout returns the wrong binding. The layout is mapped to the payment binding class, so the find-order screen gets a binding that does not match its views. The layout should map to its own find-order binding so that screen can bind and work correctly.

In the mapper's layout-id switch, case 70 checks the tag "layout/fragment_find_order_0". If the tag matches, it currently builds a PaymentBindingBase. That is a payment binding, and it is probably generated for a different layout. The fragment would then get a binding object whose fields do not match the find-order views. A cast to the expected type would likely fail, or the wrong fields would be read. The fix is to construct FindOrderBinding2 with the same (component, view) arguments and to import it from app.databinding.

Nothing else in this file seems to refer to PaymentBindingBase, so its import can go. I should still check whether any payment layout needs that class through another case. The IllegalArgumentException for an invalid tag stays the same. A test should inflate fragment_find_order through the mapper and assert that it returns a FindOrderBinding2 instance. It should also assert that an unexpected tag still throws.